The abstract callback in SubscribeCallBack that fires when a response reports a bad token is named onTokenValid. The name says the opposite of what it means and misleads anyone implementing it. It should be renamed to match its meaning across the codebase, with behaviour unchanged.

Right now SubscribeCallBack parses the response body into a JSONObject. When tokenStatus is anything other than 0, it calls the abstract onTokenValid and returns early, before it checks for code 9998. So the hook runs exactly when the token is not valid. The presenters already show this: most of them forward the hook straight to view.onTokenInvalid. BasePresenter routes it to onTokenExpired, and the DataLayerTest subclass sets tokenOff. The comments in ReportPresenter and UploadPresenter even have to say that the callback "is forwarded to the view as onTokenInvalid". The problem is purely the name, not the logic.

I'll rename the abstract method to onTokenInvalid. That matches the view method it usually forwards to. A rename is clearer than flipping the condition, which would break every caller. Because the method is abstract, every anonymous subclass has to change in the same step or the build fails. That means each presenter, including the empty implementations in RecommendPresenter2, RecommendPagePresenter, RecommendPresenter3 and RecommendPresenter4, and the test subclass. I'll also search for any other implementers. A test should confirm that a nonzero tokenStatus triggers onTokenInvalid, which sets tokenOff in the test, and that onFailure is not called.